After a plug-in config (type 3) is downloaded, its archive has to be unpacked into the config's own directory. There the plug-in files can be checked against their TapManifest MD5s and served. Today nothing unpacks it, so no plug-ins come out of such a config. Failures should be reported to the download tracker, not thrown.

MethodUtils already holds small file helpers such as md5(file) built on okio. What's missing is a way to turn the downloaded archive, a zip holding the plug-in files plus the TapManifest, into loose files in the destination directory. I'll add a static moveFile(src, destDir, tracker) that walks a ZipInputStream with generateSequence over nextEntry and skips directory entries. It writes each entry under destDir using only the last segment of its name, so the result is flat regardless of any folders inside the archive. Entries that share a file name overwrite each other. It does not create destDir, so the caller has to. On IOException it hands the error to the tracker, which may be null, and returns false rather than letting the download flow crash.

The new PluginManifestLoaderTest writes the download as a deflated stream wrapped around the zip. That loader probably inflates it before calling this helper, but it still needs a look. The tests should pin two things. First, a.plugin lands in plugins@2 with identical bytes and appears in the parsed manifest. Second, an MD5 mismatch yields no plug-ins even though the file was still unpacked.